Several cache flush paths in the access client do not release what they acquire on failure. When a retried send fails, the connection pool is left as it is, so later requests can keep drawing from a pool that just failed. The JKS key store files opened by the path-based `SyncInfo` overloads are never closed. The message channel in `sendCacheFlushRequest` stays open if reading the reply or its status throws. These should be fixed so long-running callers don't collect open file handles and channels, and a pool that failed on retry is invalidated.

Today the client drops resources on error paths in three places. In the retry logic, the pool is invalidated and logged at FINER in one branch of the condition, but when the retry's own send fails there is no else branch, so `poolId` stays valid. Both path-based `SyncInfo` overloads, the shared-secret one and the one documented alongside it, load the root and cert stores from `new FileInputStream(...)` passed straight into `KeyStore.load`, and nothing ever closes those streams. In `sendCacheFlushRequest`, `messageChannel.close()` runs only after `readMessage()` and `opStatus.SetVals(new ObKeyValMap(pReply.GetVal("st")))` succeed. The existing comment already says the channel is not closed if `readMessage` or `GetVal` throws.

For the pool, the fix is an else branch that calls `poolManager.invalidatePool(poolId)`. That treats a failed retry send the same way as the case that already invalidates. I'd rather not restructure the retry loop. The missing branch is the only gap, and moving logic around risks changing the success path.

For the key stores I'll use try-with-resources around each `FileInputStream`. The stream then closes whether `load` succeeds or throws, for example on a bad password or a corrupt file. This is less code than an explicit finally with null checks. The load arguments stay the same: null for the root store, `keystorePassPhrase.toCharArray()` for the cert store. The other files that change with this one use the same pattern. `CacheFlushClient` wraps its own key store loads, and `CmdLineParameters` wraps its properties stream. Keeping one idiom across all of them makes sense.

For the channel, I'll wrap the read and the status extraction in try and put `messageChannel.close()` in finally. Closing before the status check was already intended, and the FINEST log of `opStatus` then runs after the close. The order in which the exit is logged and the status is checked stays as it is. One edge case: if `close()` itself throws while an exception from `readMessage` is propagating, the close exception replaces the original. I should check what the channel's `close` can throw. If `sendMessage` returns false, nothing here changes, because that branch never reads and never reached the close before either.

Tests should cover each path. A fake channel whose `readMessage` throws, and another whose reply lacks a usable "st" value, should both show `close` was called and the exception still propagates. A fake pool manager should record `invalidatePool` with the right id when the retry send fails, and should see no extra call on success. For the key stores, loading from temp files and then deleting them is a reasonable indirect check that the handles were released, including in the case where the load fails on a wrong passphrase.